SplashFragment, the PIN picker inside WelcomeActivity, can only be built with its host activity passed to its constructor. When Android re-creates the fragment, for example after a configuration change or process death, there is no usable no-argument constructor, so the app can crash. The picker should survive re-creation and still reach its host.

SplashFragment keeps a final WelcomeActivity field that only its constructor sets. The system re-instantiates fragments through a public no-argument constructor, and this class has none. Re-creation can therefore fail, and even if it got through, activity would be null when the PIN callbacks use it. Other fragments are moving off activity-taking constructors for the same reason. ChatAddAttachmentDialog, for example, now looks up its ChatActivity with requireActivity() when it needs it.

Here I add an empty public constructor and make the field non-final. In onCreate, if the field is still null, I fill it from requireActivity() cast to WelcomeActivity. I keep the existing constructor so current call sites still compile, though they should probably move to the no-argument form later. The fragment is always attached by onCreate, so requireActivity() is valid there. The cast assumes the fragment is only ever hosted by WelcomeActivity. A test should re-create the fragment, for instance with a FragmentScenario recreate, and check that the field is set and the PIN actions reach WelcomeActivity.